The event sync code in the repository is hard to follow because its names mislead. The list called `localIds` actually holds whole local events that take part in the merge. `newRemoteEventIds` is really the set of events to upload. `url` holds base64 image data, not a URL. The DAO's count query is named `getGetCount`, and the database is obtained through an explicit `.invoke(...)` call. I want these names to say what they mean, so the merge logic can be reviewed safely. Sync and counting must behave exactly as they do now.

The merge in the repository pulls remote events and drops any whose `imageBase64` contains "image". It then loads the local events and filters them with the same rule into a list named `localIds`. Remote events with no `firebaseId` match in that list are inserted locally, with ids starting one above the highest local id. Local events with no remote match, including ones with a null `firebaseId`, go into `newRemoteEventIds`. For events on both sides, `lastEdited` decides the winner: a newer local copy is added to the upload list, and a newer remote copy updates the local row. The upload list is then pushed and written back so that new keys are kept. The logic is sound, but the names hide it. `localIds` holds events rather than ids. `newRemoteEventIds` holds events to upload rather than ids. `url` is base64 image data.

I am going to rename these to `syncedLocalEvents`, `eventsToUpload` and `image`. I considered extracting the shared "image" filter into a helper, since the same lambda appears twice. I am keeping this change to pure renames so the merge stays identical and easy to compare. Pulling the predicate out can be its own step.

On the DAO side, `getGetCount` is a doubled prefix. I am renaming it to `getCount` in `EventDao`. Room generates code from the annotated interface, so the rename carries through as long as every caller is updated. The repository's `getCount()` now delegates to `eventDao.getCount()`. Other callers of the old name probably exist elsewhere, and I still need to search the project for them.

Replacing `AppDatabase.invoke(application)` with `AppDatabase(application)` only reads better if the companion's `invoke` is declared as an `operator`. It probably is, given how it is named, but I need to confirm that before relying on the call syntax. If it is not, I will add the modifier rather than keep the explicit call. Either way, the same singleton should come back.

Nothing here should change behaviour, so the existing sync tests should pass untouched. A test worth having, if one does not exist, would pin down the merge outcomes. Remote-only events should get ids from the highest local id plus one, or from 1 when there are no local events. Local rows with a null `firebaseId` should be uploaded and written back with their new key. The side with the later `lastEdited` should win, and equal timestamps should leave both sides alone. Events whose image data contains "image" should stay out of the merge on both sides. A small DAO test should also check that `getCount` returns the row count.